The playlist rename dialog and its neighbouring dialogs carry needless clutter: casts that add nothing, local variables that only alias a field, imports that exist only for those casts, and a misspelled variable name. The code should read plainly while renaming, enqueueing and artwork handling behave exactly as they do now.

In the rename branch of PlaylistEditDialog, the code copies `this.set` into a local `renamedSet` just to read its id for two updates: the `playlist` row's `name` and the `album_picture` rows' `s_name`. Both can read `set` directly. The `finally` block calls `configManager.close((Cursor) null)`, and that cast is the only reason `android.database.Cursor` is imported, so the import goes with it. The order of work stays the same: both updates run in the `try`, any exception is only printed, and `set.setName(name)` still runs afterwards. The same kind of tidying fits elsewhere: a string concatenation in CurrentQueueDialog, an unneeded `Serializable` cast in MusicMenuDialog, and `resquest` renamed to `request`.

The risky part is the bare `null`. If `ConfigManager.close` is overloaded for more than one reference type, dropping the cast makes the call ambiguous or picks a different overload. I need to confirm there is a single applicable `close` before relying on it. The same check applies to `MusicPlayService.enqueue` without the cast. Because nothing is meant to change at runtime, the main check is that everything compiles. A test could still pin down that a rename updates both tables using the set's id, and that the set's name is updated even when the database update throws.